Logging in the app goes through several different Logger classes in separate packages (qd, qe, logging), and each uses its own method names. Call sites across activities and services should all use one shared app-level logger. This keeps log output consistent and lets later logging changes be made in one place.

In ContentsWebViewActivity, the logging calls go to qd.Logger: Logger.i when onCreate gets a null intent, Logger.d when creating the camera image file fails, and Logger.i when sharing hits ActivityNotFoundException. Other classes import a Logger from qe or from logging. Those versions use names like debug, info, enter and exit, while qd's also has methodStart and methodEnd. With the helper split like this, no one place controls logging.

For this file I swap the import for app.util.AppLogger and change each call site. The method names (i, d) stay as they are, so the tags and messages are untouched, and finish() still runs on the null-intent path. I want a shared class rather than a wrapper in each package. That means AppLogger has to provide every variant the call sites use: i, d, v, w, debug, info, methodStart, methodEnd, enter and exit. I still need to check that it really does. The other activities and services that use the old loggers change in the same sweep. A compile of the whole project pins this down best, and a quick check that messages still reach logcat with the "dpoint" tag covers the rest.